There is no job test yet proving that a shop owner can see turnover and visit figures. Both screens are reached from the home page, and a visit total must be viewable for all time, for a chosen range of days and for a chosen month. Each choice should update the total and the period label, and in month mode the per-row figure should agree with the total. The shared helper that picks a day in the date wheels should also work when the target day falls in a month with more days than the wheel currently allows.

The job-style tests already drive the store app from the start screen. There are helpers such as `tap`, `click`, `screen`, `await`, `collect` and `pickDay`. `pickDay` takes the latest dialog, finds its `NumberPicker` wheels, and sets year, month and day in that order. What no test yet covers is the owner's path to the turnover and visit statistics, both served by `ShopFeeVisitFragment`, and the period filter behind `SelectTimeFragment`. So I am writing one journey test in the same style.

The journey starts as the owner. I tap "营业额" and wait for `tv_total_fee` to read "营业额:299.0". I also check that "￥180.0" appears somewhere in the view, which shows the list rendered and not just the header. I go back with `ctv_title_bar_left`. The visits entry `ll_visit` lives in the home tab, which is a child fragment of `MainFragment`, so I look through its child fragments for the `HomeFragment` and click there. The unfiltered total should read "访问量:647". Those figures come from whatever stub data the test base serves, so I should check they match it before relying on them.

For the day range, I open the filter via `cl_total`. I set the start to two days ago and the end to today, each confirmed with "确定", and then confirm the filter itself. I expect "访问量:141". The period label `tv_time` should read the two dates joined by "至". I build the expected strings with `CalendarUtil.formatYearMonthDay` rather than hard-coding a format, so the test follows whatever the app displays. For the month, I switch `tv_time_type` and assert that `tv_end_time` is no longer shown. Then I pick the start, which defaults to the current month, and confirm. The label should be the first seven characters of today's formatted date; that only holds if the format begins year-month, which I should confirm in `CalendarUtil`. Finally I wait for a visible `tv_fee` row and assert that the total equals "访问量:" plus that row's text. This pins the header to the list, not to a magic number, since the month figure depends on the calendar.

The helper needs a fix. `NumberPicker.setValue` clamps to the current maximum. When I set the month wheel from code, the dialog's listener that resizes the day wheel probably does not fire, so the day wheel keeps the limit of the month it opened on. "Two days ago" can cross into the previous month, for example on the 1st or 2nd. If the opening month is shorter than the target day, the day silently clamps and the range is wrong. I will raise the day wheel's maximum to 31 before setting the value. I won't change the app's listener wiring, because the picker behaves correctly for a real user scrolling the wheels.

For edge cases: the date arithmetic uses `Calendar.add` on `DAY_OF_MONTH`, so month and year rollovers are handled. The month branch does not call `pickDay`, and the start time is just confirmed as is. The stream filter on `isShown` skips recycled or hidden rows, and `await` retries until one appears.

New imports are needed for `CalendarUtil`, `HomeFragment`, `SelectTimeFragment` and `ShopFeeVisitFragment`. No production code changes.